In LevelsActivity the injected managers are named for things they are not. The SoundManager field is called `analytics` and the UserManager field is called `levelProgress`, so a reader sees "analytics.playSound" and has to stop and work out what is meant. Other activities have the same kind of mismatch. The fields should read as what they hold, and a couple of needless one-use locals should go, so the screen is easier to follow. Behaviour must not change.

Today LevelsActivity injects a SoundManager as `analytics` and a UserManager as `levelProgress`. onThumbClicked compares `thumb.num` against `levelProgress.getLevel()`. If the number is strictly greater, it shows LockedDialog and plays "sError". Otherwise it starts PuzzleActivity with the "puzzle" extra. onBackPressed shows the interstitial and plays "sBack". The names are the only problem. `analytics` suggests event tracking, and `levelProgress` hides that the adapter receives the whole UserManager.

I'm renaming the fields to `soundManager` and `userManager`, matching their types. PuzzleActivity and MainActivity use the same pair of types, so the same names work there. I considered names based on what each screen does with the field, like `levelProgress`. I'm not doing that, because that naming is exactly what produced `coinStore`, `tracker`, `settings` and `adState` for the same two types elsewhere. While I'm in here I'm inlining the one-use locals `num` and `glideRequestManager`. `Glide.with(this)` is still evaluated at the same point inside onCreate, so the lifecycle binding its comment describes stays as it is.

Nothing about behaviour changes. The strict `>` check stays, so a thumb equal to the level still opens. The same value goes into the intent extra, and the same UserManager instance goes to LevelsAdapter. I still need to confirm that no other code refers to these private fields, which is probably the case since they are private. The same rename goes into PuzzleActivity and MainActivity for consistency. A test should pin down the locked/unlocked boundary at `thumb.num == getLevel()` and the extra passed to PuzzleActivity.